The video feed screen assumes the first page of videos is already loaded, but that is only true when it is opened from the main screen. Opened straight from the splash, the shared feed list is probably still null, so the screen either crashes or shows nothing. Later loads also never tell the server which page they want, and the list is told about new rows at the wrong place. The feed should load page 1 itself when needed, fetch each next page in turn, show every loaded video, and autoplay the first.

Right now initialisation copies DataCommutor.videosList into videoList and hard-codes pageNumber to 2, trusting that MainActivity has already fetched page 1. From the splash that list is probably null, and the first addAll in the getVideos callback would throw, which the empty catch swallows. The request params carry only fb_id and section, so pageNumber never reaches the server. After a load, notifyItemInserted(videoList.size()) reports a single item at an index past the end of the list, not the block that was appended.

I'll create an empty list when the shared one is null and store it back, start pageNumber at 1 if the list is empty and at 2 otherwise, and send pageNumber as "page". I'll bump pageNumber only when a response actually brings videos, so an empty page is requested again rather than skipped. I'll note the list size before appending and notify the range from that index through the new count, which is zero for an empty page. This is better than calling notifyDataSetChanged, which would rebind players that are already prepared. When the list was empty before this load, I set currentPosition back to 1. The layout that follows the insert then fires onScrolled, which works out page 0, sees a change and starts the first video, as the existing comment says.

Any other place that changes pageNumber, probably the scroll listener, still needs a look so the page is not counted twice. A test should open the screen with a null list and check that page 1 is requested, the first video plays, the next request asks for page 2, and the adapter gets the right insert range.